The login screen, like several other screens and passport tasks, marks nullability with annotations called `af` and `ag`. Nobody can tell from those names which one means "may be null" and which means "never null". We want the usual readable nullability annotations used throughout. Then parameters such as `savedInstanceState` and callback results say what they promise, and IDE and lint checks read them the way a reader would.

`LoginActivity` currently imports `android.support.annotation.af` and `android.support.annotation.ag`. It puts `@ag` on the `Bundle savedInstanceState` parameter of `onCreate` and of `initData`. It puts `@af` on the `SendSmsCodeModel.Result` parameter of the `onSuccess` callback inside the SMS-code task listener. From how they are used, `ag` matches "may be null": a saved-state bundle is absent on a first launch. `af` matches "never null": the success callback immediately dereferences `result.base64_pic_code`. So I map `ag` to `Nullable` and `af` to `NonNull`, swap the two imports, and keep every annotation on the same parameter it marks now. That preserves the existing contract and only makes it legible.

This is a rename with no behaviour change. Every file that still imports `af` or `ag` has to be switched at the same time, for consistency and so that no stray references remain. That includes `BindPhoneActivity`, `WebViewActivity`, the splash and export activities, `AccountSelectActivity`, and the passport task classes with `onSucess` helpers. It probably also touches further files I still need to look through. Keeping the per-parameter mapping identical in each file matters more than polishing individual choices in the same sweep. No runtime test applies. The check is that the project compiles without any remaining `af`/`ag` imports and that lint's nullability analysis treats each annotated parameter as before.